The game's shared context object is reached through a mix of accessor names. Some screens call input(), database() or network(), others call getStore() or getNetworkClient(), and the online match logic uses yet another set for the network client, its send call and the saved-game lookup. The code is being moved onto one consistent set of names across the project, and the online match code needs to follow so the build stays whole. Every request, response and state transition must behave exactly as before. This is a naming cleanup only, with no change to game or protocol behaviour.

The online match class talks to the app through the GameContext it is handed. It reaches the network client through app.getNetwork(), fires HTTP posts with sendRequest((ElBurro) app, url, params), and reads the saved match through app.getStore().getGame(localId, remoteId). handleSync, sendSeats, sendFlip and sendNewGame follow the same pattern. If the client is Idle it posts to load.php with a "t=" code and sets awaitingReply. If the client is Ready and nothing is awaited, it just drops back to Idle. If the client is Ready and a reply is awaited, it drops to Idle and reads response.

The trouble is naming, not behaviour. Across the screens the same context services go by different names. OpponentScreen uses input(), database() and network(). GameCreationScreen already says getNetworkClient() and getStore(). The context interface is being settled on the getX() style: getInput, getStore, getNetworkClient. The client's send method becomes request, and the store lookup becomes loadGame. Once those names change, this class no longer compiles unless its call sites move with them.

I could keep the old methods as deprecated aliases that delegate to the new ones, and leave this class alone. I'd rather not. That keeps two names alive for each service, and the inconsistency is what we are removing in the first place. So I'll rename the calls here directly: getNetwork() becomes getNetworkClient(), sendRequest becomes request, and getGame becomes loadGame. The arguments stay as they are, including the (ElBurro) app cast passed as the callback target.

The risk in a wide mechanical rename is slipping a semantic change in by accident, so I'll keep the logic as it is. sendPass must still reset a Ready client to Idle before checking for Idle, so an unread response is dropped and the pass goes out unless a request is still in flight. The pair-upload path must still reset matchedPairs to zero only when the request was actually sent, so a busy client lets the count grow and retries on the next pair. sendNewGame must still clear response after reading it. handleSync and sendFlip must still check the "-1" reply and split the reply on "'" exactly as now. requestTransfer and sendPairRequest must still do nothing on the network when remotePlayer.playerId is 0. sendPlacement keeps its offset of 100 on np when the remote hand is empty.

Outside this class, the GameContext interface and its ElBurro implementation need the new accessor names. The network client's send method needs renaming, and so does the store's game lookup. OpponentScreen and GameCreationScreen move over in the same way. GameCreationScreen also picks up renamed framework methods: render, handleBack, setScreen, drawImage and fillRect. ElBurro's registration code reads repository.localId and gcmVersion where it used to read playerId and storedVersion. I'll grep for any remaining getNetwork(, sendRequest( or getGame( callers, since any leftover will break the build. I also want to confirm the store method renamed to loadGame still returns a Cursor with the local_name column this class reads.

For testing, compiling is the first gate. Beyond that, a fake NetworkClient that records each request call's URL and parameter string would show that every sender still posts the same "t=" code and parameters. The same fake should drive the state through Idle, Ready and awaiting-reply, and the test should check the same transitions as before: the drop to Idle on an unawaited Ready, the cleared response in sendNewGame, and sendPass going out after a stale Ready. A small check that loading a stored match still fills both card rows would cover the store rename.